The binding factory lambdas in the service provider guard their receiver and argument with calls to zr.m_2.e. That name says nothing, so a reader can't tell at a glance that each pair of lines is a not-null parameter check. Other binding classes in the project are moving to the standard Kotlin intrinsic for these checks. This file should follow suit, so its provider, singleton and command bindings read the same way as the rest. It should keep the same parameter names in the messages and build the same objects as before.

Each branch of the switch in ServiceProvider other than case 1 does the same things. It casts obj to BindingContext and obj2 to ProviderArgs, then passes both to zr.m_2.e with a label. The labels are "$this$bindSingleton", "$this$bindProvider" or "$this$bindCommand" for the receiver, and "it" for the arguments. After that it resolves its dependencies and builds the result. The trouble is readability: m_2.e is an unclear name, and the only hint that it is a null-parameter guard is the pattern of its string arguments. The sibling binding classes are switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly.

I'll replace the import of zr.m_2 with kotlin.jvm.internal.Intrinsics and change each guard to Intrinsics.checkNotNullParameter, keeping the same argument order and label strings. Every use of m_2 here sits in the branches for case 0, case 2 and default, so the old import can go. Some other files write the fully qualified name inline rather than importing it. Here the short name keeps these already long lines from growing, and no other Intrinsics is in scope to clash with. I'm not touching the resolve calls, the c1_2.b wrappers, the zr.f0_2.a reflection lookups or the odd result of case 0, which resolves AppInfo and then returns a new v_2 without using it. That is out of scope. I still need to check that zr.m_2.e really behaves like checkNotNullParameter, meaning it throws on null and its message names the parameter. If its message or exception type differs, callers relying on that would notice.

A test should drive each branch of this factory with non-null arguments and check that it returns the same kinds of objects as before. It should also pass null for the receiver and for the arguments in at least one branch, and assert that a null-pointer-style failure names "$this$bindSingleton" or "it". The other providers touched alongside this one need the same check.